AppNavigationHandler no longer fits the helpers and types the rest of the project now uses. Its constructor, the back-navigation branch, the failure check around fetching the current route entry, and the two places that build route strings for the recharge web view and the offline report success screen all point at names that need to be brought in line. The handler should compile against the current helpers and route exactly as it does today: same route strings, same callbacks, same null-on-failure behaviour. Any screen that navigates through it depends on this.

The handler is a Function1 that switches on routeIndex and sends the navigator to a screen. The constructor I am touching always sets routeIndex to 4, stores the ScreenState as navigator, and ignores its second argument. Case 3 pops back through a colour-named helper. One branch wraps navigator.requireEntry() in a try/catch and stores a failure object, then treats that object as "no entry". Case 7 joins the fixed title and an encoded URL into a webview route, and the offline report branch finishes a StringBuilder started by HashUtils through a helper from a logging-named class.

The trouble is that these references are a patchwork of oddly placed helpers, and the surrounding code has probably been reorganised so they no longer resolve. I will point each call at the counterpart the project now uses. The second constructor parameter becomes RouteBackStack; it is still unused, so only its type changes and callers will probably need checking. The back navigation moves to Color2.handleDefault, route joining to Strings.concatParts, and the builder finish to HashUtils.endToString, which pairs with the HashUtils.startBuilder and appendParts calls already in that branch. For the failure marker I will use kotlin.Result.Failure directly, with an import, instead of a separate wrapper type, so the sentinel matches what Kotlin code produces for failed results.

The failure path is the subtle edge. Both construction and the instanceof test must use the same type, or the stored failure object would be cast to RouteEntry and blow up instead of yielding null. Result.Failure is a nested class, so the Java side refers to it as Result.Failure after importing kotlin.Result; I still need to confirm that its constructor is accessible from here. The renamed joiners must keep plain concatenation order and add no separators, because the route strings are parsed by query key.

Tests should pin that the constructor still yields routeIndex 4, that case 7 produces "webview?title=" plus the encoded title, "&url=", the encoded URL and "&embeddedH5Fixup=true" with RouteCallback(3), that the offline report route keeps its full key order ending in qrCodeContent with RouteCallback(12), and that a throwing requireEntry leads to a null scoreEntry instead of a crash.